On the write-your-review screen, the pager reports one page more than there are feedback items. Only the first two pages are ever built, so with two or more feedback items the pager asks for a page that does not exist and gets nothing back. The page count should never exceed the pages that can actually be built.

Right now the Viewpageradapter's getCount returns itemsFeedback.size() + 1. The class comment says getItem only builds pages 0 and 1 and returns null for any later position. With one feedback item the count is two and everything lines up. With two or more items, though, the pager is told there are three or more pages and will call getItem for position 2 and beyond. It gets null back, and a FragmentPagerAdapter probably fails on that when swiping or when the page indicator renders. The simplest fix that keeps the item-driven count is to cap the count at two with Math.min(itemsFeedback.size() + 1, 2). Another option is to teach getItem to build more pages, but the pages it builds are fixed and there is no third fragment to show, so capping is the honest choice. I'll also update the class comment and the inline example so they describe the cap.

Edge cases: with zero feedback items the count is still one, which is the same as before. Whether getItem handles a single page is unchanged and may still need a look. The IconPagerAdapter indicator probably reads getCount too, so it should now show at most two icons. A test should check that getCount returns 1, 2 and 2 for 0, 1 and 3 feedback items. It should also check that getItem never returns null for any position below getCount.